The click-reporting helpers in LoginBeh do not build. reportLoginClick, reportRegisterClick, reportBindClick and reportForgetPwdClick each chain calls named Hawaii, Schedulers.Ukraine and Gabon onto an Observable, and none of these is a real RxJava method. The Javadoc on reportLoginClick repeats the same bad names. The login, register, bind and forgot-password analytics need to compile again. They should keep the intended behavior: the action is handed to the io scheduler, and the switch then runs in a subscriber.

Each of the four report methods wraps the int action in Observable.just so it is boxed as an Integer. The chain then calls Hawaii(Schedulers.Ukraine()) and passes a BaseSubscriber<Integer> to Gabon. The onNext body switches on the action and builds the event parameters. RxJava has no operators or schedulers with those names, so every call site fails to compile. The Javadoc on reportLoginClick says the action is handed to Hawaii(Schedulers.Ukraine()) before the switch runs, so the doc carries the same unclear names.

The DAO classes use a similar chain, and one of their comments says "insert on io, listener callback on the main thread". That tells me Ukraine stands for io and the Hawaii slot here for observeOn. Here the just call is already correct, and Hawaii takes a scheduler right after it, which fits observeOn. I use observeOn(Schedulers.io()) and not subscribeOn. The doc comment describes the handoff as happening before the switch, and observeOn on a just source matches that.

The onNext bodies stay as they are, including the thread-name log in reportLoginClick that shows which scheduler ran the report. Actions with no matching case still only log, and the paramMap is still created fresh for each event. I also correct the Javadoc sentence so it names observeOn(Schedulers.io()). Other files probably have the same names elsewhere and still need a look. A test should check that each report method compiles and runs onNext off the calling thread on an io worker. It should also check that an unknown action sends no event.